BlockSlope repeats the same block setup as our other stair-shaped blocks: unlocalized and registry name, hardness, resistance, sound, harvest level, light handling and creative tab. When that setup changes, every copy has to be edited by hand, and they drift apart. Slopes should share one common stair setup and behave exactly as they do today.

Right now the BlockSlope constructor calls the BlockStairs constructor with the model state. It then sets, one call at a time, the unlocalized and registry name, hardness, resistance, sound, harvest level and the field_149783_u flag, and puts the block in Main.CREATIVE_TAB. The slope-specific part of the class is the COLLISION table of one-pixel steps and the overrides that use it. I will move BlockSlope onto a shared stairs base class whose constructor takes the same parameters (name, model state, hardness, resistance, tool, level, sound). The constructor then becomes a single super call, and the import of Main is no longer needed here.

The base class has to apply exactly the same calls in the same way, including field_149783_u and the creative tab. Otherwise the slope quietly changes light or tab behaviour. I considered letting each subclass keep its own setter chain, but that is the duplication I want gone. Other stair blocks should probably move onto the base too; that still needs a look. A test should check that a BlockSlope still gets its name, registry name, hardness, resistance, harvest tool and level, and creative tab, and that its collision boxes are unchanged.